Several checks in the game canvas class still compare against bare numbers, while the rest of the code has named meanings for them. Examples are the training game state for "playing", the pass state for "passed", the "no movement" direction, and the count of minigames whose records are loaded at startup. A reader cannot tell what a literal 0 or 5 stands for, and if one of those values changes, these spots silently drift out of step. I want these places to use the named values from the training and player classes, with game behaviour left exactly as it is.

Today hideNotify opens the pause menu when s_nState is GS_TRAINING and CTraining.m_nGameState equals 0. The startup loop checks record slots i + 8 for i from 0 up to but not including 5. invertMoveDir treats direction 0 as "no movement" and returns 0 for it. updateAchievementList already compares m_nGameState with CTraining.MGS_REQUEST, but compares m_nPassState with a plain 0. So one line in this file already uses the named constant, and the others next to it do not. The same cleanup is going on in the tennis code, where the pad-to-move table and the strike type now use CPlayer MOVE_* and IGamePlay names. This file should match.

I'll swap each literal for the name that carries its meaning: CTraining.MGS_PLAYING, CTraining.PASS_STATE_PASS, CTraining.MINGAME_NUM and CPlayer.MOVE_NONE. This is only correct if those constants equal the values they replace, which means 0, 0, 5 and 0. I still need to check each definition before I rely on it. MINGAME_NUM deserves the most care, because the loop bound decides which RMS slots are read at startup. I'll leave the odd/even arithmetic in invertMoveDir alone. The comment above it lays out the pairing (1 and 2, 3 and 4, and so on), and writing out each case would add bulk without making it clearer. The zero guard is the only part that needs a name.

Nothing at runtime should change. A test can pin this down by checking that invertMoveDir(MOVE_NONE) returns MOVE_NONE and that every direction from 1 to 8 maps to its partner. It should also confirm that hiding the app during active training still opens the pause menu, and that a passed training level still lists its achievements. Finally, records 8 onward should load the same as before.